ProfileTest and ContactsTest each carry their own identical copy of the same helpers: the callback answer holder, the blocking call wrapper, the profile-events listener with its event list, and the text-send helper. Any fix to one copy has to be made by hand in the other. I want one shared definition that both test classes use, with no change to what the tests check.

Right now ProfileTest and ContactsTest both extend SdkTest, and each declares its own Answer class and its own private events list. Each also has its own call helper, which wraps a FlyCallback and pumps until an answer arrives, its own listenToProfileEvents proxy that records method names and first arguments, and its own sendText, which returns the SendMessageListener result. The bodies are character-for-character the same. I could pull them into a Kotlin object or top-level functions, but call depends on pumpUntil from SdkTest, and the listener writes into a per-instance events list. So an abstract base class between SdkTest and the two tests fits best. I'll call it ContactsBase, in com.talvotra.contacts.

The helpers have to move from private to protected so the subclasses can reach them. Answer stays a nested class of the base. Code in the subclasses that names Answer, like jids(answer: Answer) in ContactsTest, should still resolve through inheritance, but that needs a compile check. ContactsTest's nested DeviceContacts provider stays where it is. After the move, imports in both test files such as Proxy, CopyOnWriteArrayList and SendMessageListener are probably unused and should be looked at. No new tests are needed. Both suites should still pass unchanged, and that shows the move changed no behaviour.